The keyboard insets animation code uses a homemade graphics.EdgeInsets class for per-edge inset values. Each conversion to or from the platform type goes through that class. The wanted outcome is for the animation callback and the listener to work on androidx.core's standard Insets, with the same lower and upper bounds as now. This keeps the code on the library type the rest of the insets handling is moving to, and leaves one fewer custom type to maintain.

In InsetsAnimationCallback's onStart path, the bounds' lower and upper values go through EdgeInsets.fromPlatform. Later they are converted back with toPlatform and passed to PlatformCalls.newBounds. The comment says the returned bounds hold the same values passed through EdgeInsets. androidx.core.graphics.Insets already provides both directions: toCompatInsets and toPlatformInsets. InsetsListener builds lower and upper with of() and reads left/top/right/bottom, and Insets has all of these, so I can drop EdgeInsets outright rather than keep a thin adapter around it.

In this file the change is limited to the import, the two conversions, the return and the comment wording. The offset arithmetic with callback.view and the location array stays as it is. InsetsListener changes in step, and the getInsets calls there probably need to return Insets from the compat wrapper, so that needs a look. Any other users of EdgeInsets also still need a look before the class can go. A test should pin down the visible behaviour: when the IME opens with a 300 px bottom inset, the view shows its pre-layout offset on the next draw and eases back to zero translation.